After a PDF report renders a vertical bar graph with many bars, every bar graph rendered afterwards comes out thinner and narrower, even one with only a few bars. Each graph's bar width and spacing should depend only on its own number of bars.

When the bars do not fit the printable page width, the PDF converter shrinks them by writing a new width into the static s_iBarWidth and half of it into s_iBarsIndent. Its own comment admits that later graphs then start from the reduced values. So one graph with many bars shrinks every graph that follows, and nothing restores the values. The fix is to copy both statics into local variables at the start of each graph and shrink only the locals. The per-bar width and the gluing indent then come from those locals, which means glueImages and measureImagesWidth need the indent as a parameter instead of reading the static. Resetting the statics after rendering would also work, but it keeps shared mutable state around.

The test renders a three-bar graph, then a 200-bar graph, then three bars again. It asserts that getSize reports the same width both times.